The launcher's URL builder, app.launcher.UrlBuilder, is imported under a different alias in nearly every screen that opens a web page: UrlProvider in the profile screen and the agreement popup, UrlConfig in login, and LauncherUrls in about. Someone reading or searching the code cannot tell these are one class. The screens should refer to it by its real name, UrlBuilder, with no change in the URLs they pass to the web fragment.

In ProfileFragment the builder is imported as UrlProvider. Two click paths build a Bundle for WebFragment. One calls UrlProvider.instance.buildEnvUrl() and buildDefaultUrl(). The other calls buildPrivacyUrl() and buildAltUrl(), also through UrlProvider.instance. The keys come from StringDecoder.decode and stay untouched. The only issue is the name: the same class goes by UrlProvider here, UrlConfig in LoginFragment and LauncherUrls in AboutFragment, which makes grepping for its callers unreliable.

A project-wide typealias might look tidier, but it would only add yet another name. A plain import of app.launcher.UrlBuilder removes the aliases with nothing new to maintain. I need to check that nothing else in this file is already called UrlBuilder. If something is, the plain import would clash or resolve to the wrong symbol. I keep each call shape exactly as it is. This file and LoginFragment go through .instance, while PopupAgreement and AboutFragment call the build methods directly on UrlBuilder. I am not trying to reconcile those two styles in this rename. Whether UrlBuilder exposes both forms still needs a look, but since the call shapes do not change, resolution should not change either.

The same rename applies to PopupAgreement, LoginFragment and AboutFragment, each of which drops its alias for the real name. The result should compile with no leftover references to UrlProvider, UrlConfig or LauncherUrls. Beyond compiling, a check worth having is that each web entry point still receives the same pair of URLs, in the same order, as before.